The overnight background refresh is supposed to pre-download each active flyer's thumbnail into the cache, so flyers open instantly the next day. That happens when the phone is on Wi-Fi, charging, and inside the 01:00–06:00 local window. Nothing tests this path end to end. Flyer images are also fetched from whatever absolute URL the flyer list gives, so the test environment cannot serve or count them. I want a test that drives the whole chain and proves the thumbnails land in the cache. Image requests must therefore be reachable by the local test server.

Today the chain works like this. Going to the background on Wi-Fi schedules the Wi-Fi job, which waits for charging. When it runs inside the night window it schedules BackgroundAppRefreshService. The refresh fetches the flyer list and then each flyer's thumbnail. TeltanoService.getImage builds its request straight from the URL it is handed. The other API calls probably resolve through ServerSetting.url, and that is why the stub LegacyServer can answer them. Image downloads bypass it, so in a test they would go to the real host. I route getImage through ServerSetting.url as well, which keeps production behaviour while the test setting points somewhere else. I also add an image handler and install it into LegacyServer next to the user, search, list, location and log handlers. It must answer under its flyers path, and the handler itself still needs checking for that.

The test in BackgroundLogServiceTest sets the Montreal location and then moves the default time zone so that local time is 03:00. It takes the current UTC hour and applies a GMT offset of floorMod(3 − utcHour + 12, 24) − 12. That keeps the offset between −12 and +11. If the hour rolls over mid-test, local time becomes 04:00, which is still inside the window. The original zone is restored in a finally block, because a changed default zone would leak into other tests.

Robolectric does not run jobs itself, so I start them by hand. I schedule WifiJobService with the connection state forced to Wi-Fi, and assert that its pending job requires charging. Then I call onStartJob and assert that the refresh job is now pending. I call the refresh's onStartJob the same way. Counting the server requests before the refresh starts means only the refresh's own requests are checked.

The download is asynchronous, so I wait until the refresh reports it is no longer running and two non-empty "flyerID-" files exist in the cache directory. The test then pins down that exactly two thumbnails are cached and that exactly two requests hit the image handler's flyers path. I expect the Montreal fixture to list two active flyers.